Several Robolectric test classes for the record-list screens (vaccines, family history, notes, surgery, vitals) each carry their own copy of two routines. One builds the main hub for a test person, taps a tile and launches the screen it starts. The other opens a list row's popup menu and picks an item. These copies are nearly identical, so every test file imports MainActivity, Constant, PopupMenu and ShadowPopupMenu just for this plumbing. Any change to how the hub or the popups behave has to be fixed in every file. The tests should share one implementation, with no change to what they check.

Right now `openTile` in this vaccine test builds `MainActivity` with `Constant.PERSON_ID` set to `PERSON`. It then clicks `R.id.CardType` on the hub's `llMedicalRecord` row at the given position and builds `VaccineAllRecordActivity` from `shadowOf(hub).getNextStartedActivity()`. `rowMenu` clicks `llVaccine` on a row of `rvVaccine`, grabs `ShadowPopupMenu.getLatestPopupMenu()` and fires its click listener with the chosen item. The family history, notes and surgery tests hold the same code, with only the activity class, the recycler and the popup anchor id changed. `VitalsSteps.openFromHub` has a somewhat stronger version: it lays out the tile RecyclerView and asserts that the started component matches the expected class.

Since the test classes already use `TestSupport`, I'll put both helpers there. `openTile(person, position, screenClass)` will be generic over the activity type. `popup(recycler, position, anchorId, itemId)` will handle the row menu. I'm keeping each test's thin `openTile` and `rowMenu` wrappers rather than inlining calls at every site. That keeps the test bodies untouched and leaves the local `for (i < 200 && adapter == null)` idle loop in place after the launch. The shared helper should probably take on the vitals behaviour, meaning the layout pass and the started-class check. I still need to look at whether the hub intent needs the application context like the vitals version, and whether an item that is not yet laid out returns a null view holder.

After this, `MainActivity`, `Constant`, `PopupMenu` and `ShadowPopupMenu` are no longer used in these files and their imports go. Whether `Intent`, `Robolectric`, `shadowOf` or the local `row` helper are still needed elsewhere in each file needs checking before I drop them. The existing tests are what pin this down: each list test must still open the right screen from its tile and still drive delete and edit through the row popup, and none of them should change outcome.